The tablet gallery carousel's item click callback is typed as `s_2`, an unclear local interface, and not as a standard Kotlin function type. This makes callers cast to an odd type and keeps the carousel from working with other code that already passes standard five-argument function values. The callback parameter should take a standard five-argument function, the same way other callbacks across the codebase do.

Right now `renderCarousel` in `TabletGalleryCarousel` takes its item click callback as `s_2`. When bit 8 of `$default` is set, meaning the argument was omitted, it resolves the callback to null, and it then hands the callback to the item content and click handlers. The same callback shape shows up elsewhere as `s_2`, in the comment edit and report handlers and the gallery click lambda, and the related four-argument shape shows up as `r_2`. So the fix belongs across the whole codebase, not in one file. I'm switching the parameter and the resolved local to `kotlin.jvm.functions.Function5`, because `s_2` is invoked with five arguments. I'm not keeping `s_2` and wrapping it at the edges, since that would leave every caller casting through an unclear type.

The other places must move in step. These are `CarouselItemContent` and `CarouselItemClickHandler`, the gallery click lambda (`s_2` becomes `Function5`, `r_2` becomes `Function4`), and the casts in `CarousalBuilders`, which otherwise stop compiling. The null default has to stay, because the click handler treats a null callback as a no-op. A test should check that an omitted callback still turns clicks into no-ops, and that a supplied callback receives the item's content details.